Starting the counting effect a second time while a countdown is still on screen stacks another overlay on top of the first. When the countdown finishes and opens the record screen, the overlay is removed, but the service keeps running. Only one countdown overlay should ever show, and the service should end cleanly when the countdown finishes.

Right now handleActionCountingEffect always fetches the WindowManager, inflates a new floatingView and adds it. A second start while a countdown is running therefore overwrites the floatingView reference and leaves the earlier overlay attached, with nothing left that can remove it. I'll return early when floatingView is already set, so the countdown already on screen stays the only one and goes on to open the record screen. When the countdown ends, the listener starts ScreenRecordActivity and then calls onDestroy() directly. That removes the view but never stops the service. The system later calls onDestroy again, which is the double removal the catch in onDestroy mentions. Calling stopSelf() instead lets the system run onDestroy once, and the removal happens there.

The guard and catch in onDestroy stay. Only the comment loses its mention of a second run. ScreenshotEffectService has the same pattern, including the null-bitmap path, and gets the same fix. A test should start the effect twice and check that only one view is added, and that the service stops after the countdown ends.